The multi-select survey question fragment is currently named cvvLength. That name says nothing about what the class does and wrongly suggests card-payment logic, which confuses anyone reading the survey flow or the list adapter that talks to it. The class should get a name that describes its role, and every place that builds it, checks for it or uses its Callback should use that name too. Behaviour must not change.

Right now the survey pager does two things with cvvLength. When it collects answers, it checks whether the next fragment is a cvvLength, casts it, and reads getItems() and getQuestion(). When the question type is "MULTI_SELECT", it builds the page with cvvLength.newInstance(...) and passes the same arguments the other question types get. The class is a fragment that extends setScaleY. It holds a nested Callback interface with onAnswerChanged, a static newInstance that fills a Bundle and sets static width and height, and an inner OptionClickListener that refers to cvvLength.this.adapter. The adapter makePreviewGo keeps a cvvLength.Callback. The name is misleading, so the fix is a plain rename to MultiSelectSurveyFragment, next to the existing SurveyFragment. I could add a thin alias class and leave the old one in place, but that keeps the confusing name alive for no benefit.

This is a pure rename, so every reference has to move together or the build breaks. That means the class declaration and file, newInstance's return type and its static field assignments, the qualified OptionClickListener and this references, the instanceof check and cast here, and makePreviewGo's field and constructor parameter. Other references elsewhere in the project probably exist and still need a search. A test should check that a "MULTI_SELECT" question still creates the renamed fragment. It should also check that answer collection still treats that fragment as multi-select, including the case where a page with no choices is left out.